When the behaviour-cloning model is turned off through remote config while its weights are still downloading, the download finishes and installs the model anyway. The engine then goes back to using the model even though config says it should use MCTS. Once disabled, the model should stay off until config turns it back on. A download already in flight may keep its file on disk but must not bring the model back into play.

In onRemoteConfig, the enabled value is parsed: missing or empty means enabled, and otherwise only "1" or "true" (case-insensitive) count as enabled. Disabling sets player to null, so engineName reports mcts, and cached weight files stay on disk. The download callback runs on its own thread. It writes the bytes with writeBytes(bytes, false) and then calls loadFromCache(ver), which probably builds and sets player. Nothing in that path checks whether the model was disabled after the download started. So a late callback can bring player back after config has cleared it.

I'll remember the last applied enabled state in a field, modelEnabled, that starts true and is set in onRemoteConfig under the lock. In the callback I'll wrap the check and the load in synchronized (BCModelManager.this). That way a disable can't slip in between the check and the publish. If the model is disabled, I clear downloading and return, and leave the written file in place, as the disable path already does. I'm not cancelling the HTTP request. The file is still worth caching, and stopping at publish time is simpler and enough. loadFromCache and finishFail now run while holding the lock. I should confirm they don't block on anything another thread holds. A test should start a download, disable the model before the response arrives, and then assert that player stays null, downloading is false, the file exists, and no BC_MODEL_DOWNLOADED event is logged.